The splash model class is being renamed to SplashInfoEntity, and its fields are now reached through getters instead of public fields. The splash delete adapter still casts to the old SplashInfo type and reads splashId directly. The data layer must keep compiling and keep deleting rows by id.

Today SplashDeleteAdapter's sx casts the incoming object to SplashInfo and binds its public splashId at position 1 of the delete statement. The model is moving to SplashInfoEntity with accessor methods, so the import and the field read both break. I switch the cast and the import to SplashInfoEntity and bind getSplashId() instead. Position 1 and the bindLong call stay as they are, so the WHERE clause keeps matching on the same id. The comment still says that any non-SplashInfo object fails with ClassCastException. That is now true of any object that is not a SplashInfoEntity, so the wording probably needs an update.

The same rename has to reach the rest of the splash data layer. SplashDaoImpl's bindSplashInfo, its insert and update adapters, and SplashDao's insertAll, getAll and getActiveAt all use SplashInfoEntity now, and UserDaoImpl moves to getters the same way. Query-side mapping code and any callers elsewhere still need a look. A test should insert a SplashInfoEntity, delete it, and confirm that the row with that splashId is gone while other rows remain.